The pull-to-refresh tests for the client list and the records list do not pull the list. They reach into SwipeRefreshLayout's private listener by reflection, or call onRefresh directly, so they skip the gesture and the spinner that a user actually sees. The wanted behaviour is for these tests to drag the list down with the test host's ordinary drag step and see the upload happen. Under Robolectric that drag does not complete the refresh properly. Tests should exercise the app the way a user does, so that a broken pull-to-refresh wiring is caught.

The host's settle loop repeats a set of passes on the current window's decor view until a done condition holds or the quiet period runs out. Those passes stream the camera, end drawer slides and lay out the tree. The drawer pass exists because Robolectric leaves part of the device's frame work undone, so a drawer would hang in mid-slide. A SwipeRefreshLayout has the same kind of gap. After a pull, the spinner moves to its resting place, or back away, by an Animation. On a device the frame ends that animation, and View.onAnimationEnd reports the end to the spinner, which passes it to its layout. That hand-off is probably what tells the layout to fire the refresh listener or reset its state. Robolectric runs the animation but never calls onAnimationEnd, so a real drag never turns into a refresh.

I'll add one more pass to the settle loop, next to endDrawerSlides and in the same shape. It walks the tree, and for each SwipeRefreshLayout it looks at each child's ShadowView. If the last animation recorded there has ended, it clears the shadow's animations and calls View's protected onAnimationEnd on that child by reflection. Clearing first matters, because the loop runs again and again and the end must be reported only once per animation. An animation that is still running is skipped and gets picked up on a later pass. I could also have called the private listener, as the tests do now, but that bypasses the layout's own state machine and is the very thing the tests are moving away from. A reflection failure should fail loudly, as an IllegalStateException, rather than leave a spinner silently stuck.

The test side follows from this. ListScreensTest drops its field reflection and the SwipeRefreshLayout import, and drags swipe_to_refresh instead. RegistroTest drags swipe_refresh in place of records(host).onRefresh() followed by settle(). Both use a vertical drag long enough to pass the trigger distance.

The tests should pin down the result the user sees. After the drag, the waiting client is marked isEnviado, and the offline draft reaches the server's servicos collection with its tokenServico. The refresh spinner must also not stay stuck for the rest of the run; that is worth checking if a later step pulls the list again.